A download that fails to start currently shows an error to the user, but its stored record never reflects the failure, so it likely looks stuck as pending or downloading. Separately, sharing fetch instances once the pool is full can crash on an out-of-range index. Both should be fixed.

When the Google fetch pool is full, the manager hands out `googleFetchPool.get(currentGoogleFetchIndex)` directly. The comment says the index wraps at the current pool size. But if the index and the pool size ever disagree, for example because the pool changed size after the index advanced, that `get` throws. Rather than hunt down every place that moves the index, I take `currentGoogleFetchIndex % googleFetchPool.size()` at the read. That always lands inside the list. It keeps the round-robin order when the index is already in range. The full-pool path implies the pool is non-empty, but that is worth confirming.

The failure paths have a related gap. `onEnqueueFailed` and the catch block around the enqueue call only notify the `DownloadCallback`, and only when one is still attached. So if the callback is gone, nothing records the failure at all. I call `updateDatabaseError()` first, before the callback lookup, in both paths. That way the stored state is corrected whether or not anyone is listening.

Tests should cover three cases:
- An index past the pool size still returns a valid instance.
- An enqueue error marks the record as failed.
- An exception during enqueue marks the record as failed even with a null callback.